The shared bidder base class has been reworked. It now takes the provider and the bidder name as properties and uses typed bid results that carry the ad unit id, a success flag and an error message. The Pangle bidder and the new Mintegral and Vungle bidders already follow it. The HyBid bidder still uses the old shape, with getter overrides, untyped results and results built without the unit id, so it no longer fits. It should be brought onto the new contract without changing how HyBid bids, wins or reports loads.

Today HybidBidder overrides getAdBidder() and getProvider() as functions. Its bid() returns Any?, and inside it builds BidResult(placementTag, bid, throwable) directly on a CompletableDeferred<Any?>. proceedWithBid takes an untyped BidResult. The base now exposes provider and adBidder as properties and uses BidResult<*>. Results come from createBidResult, which, as the other bidders use it, takes the tag, the ad unit id, the data, a success flag and an error message. So the HyBid class needs the same migration.

I change the constructor to override val provider, which removes the getProvider() override. The bidder name becomes a getter property that still returns "hybid". bid() and its deferred are typed as BidResult<*>?. I keep the local completeWithPrice helper so every listener path still completes through one place and only the first completion counts. It now calls createBidResult with placementTag, the id argument, the price as data, success when the price is non-null, and throwable?.message. One subtle point is that the result now holds only the message rather than the throwable. Another is that a null price with no throwable comes out as a failed result with no message, as before with no price. Both match how Mintegral shapes its results. proceedWithBid only retypes its parameter, and the loader preparation and provider.adLoadSuccess call stay the same.

The getBid override, which casts its input to Number, probably needs its parameter made nullable the way Pangle's was. That still needs a look against the base signature. A test should check three things. A priced callback yields a successful result carrying the tag, the unit id and the price. An error yields success false with the error's message. adBidder returns "hybid".